The download test checks only progress and the result code, not where the APK is fetched from. If the app fetches it over plain HTTP or from the wrong path, the test still passes. The test should confirm that the download requests the game's APK at its expected HTTPS address.

Today the checksum-failure download test stores an account state, runs download(), and checks that the first result is 1, that progress is reported several times and that the last progress value equals the game's apkSize. Nothing in it looks at the request itself. I can mock the downloader, but that would only check what a mocked class was asked to do. Instead I record every connection the app really opens, using the helper being added to TestHost. It installs a default ProxySelector that logs each URI and returns NO_PROXY.

I have to start recording before download(), because the request happens inside that call. The assertion should use contains rather than an exact list, since the download probably also opens other connections. I pass seen.toString() as the failure message so a mismatch shows every URI that was opened. Afterwards I still need to check whether the global selector should be reset between tests.